The event scripts for the market stage, and those for other stages, drive the player's scripted walks through several names for the same few operations. Some clear and queue movement one way and some another, and the walk speed and path-duration helpers go by different names from file to file. The callback type used after a short step back also has a name that no longer fits what it does. Event1805A should use the same shared vocabulary as the other events, so that the scripts read alike, stay consistent with one another and keep compiling.

Event1805A moves the player in three places with the same pattern. It builds a MovePath to x 1484 or onward, and it clears the actor's existing movement before the walks to the door so that nothing left over fights them. It then queues a MoveAction whose duration comes from the walk speed and the path, with an Event1805Handler carrying index 0, 1 or 2. Step 3 steps back 40 units with an ActorCallback pointing at step 28. The calls involved are clearModifiers, addModifier, CommonUtils.WALK_SPEED and CommonUtils.getDuration. Sibling events spell the same ideas as startMove, addAction, calcDuration, getPathDuration and defaultSpeed.

The need is consistency. The project is settling on one set of names: clearEntityModifiers and registerEntityModifier on the actor, CommonUtils.walkSpeed and CommonUtils.pathDuration for timing, and SceneActionHandler for the post-walk callback. Event3302 and Event3301A already use pathDuration and walkSpeed. I could put aliases on the actor and CommonUtils so the old names keep working, but that leaves every script free to drift again. Renaming at the call sites keeps one spelling, and Event1804A gets the identical edit.

Behaviour should not move. The paths, the 40-unit step, handler indices 0, 1 and 2, callback target 28, EasingFunction.getInstance() and the camera offset through EffectHelper.applyDistanceOffset with 1f / 100f all stay as they are. The clear-before-register order before the door walks has to be kept. The second walk deliberately registers without clearing, and I leave that alone. One point still needs a look: whether walkSpeed has the same value that WALK_SPEED had here, because Event1202 moves from defaultSpeed to walkSpeed too. The same goes for pathDuration, which must compute what getDuration did, or the walk timing and the camera pacing will change.

Every other file that imports ActorCallback or calls the old actor and utility names needs the same update. Build errors will point to any I miss. A test should pin that, for a fixed path and speed, the computed duration matches the old value. It should also check that each handler index still advances the event to the same step.